The achievement row reads its text styles and muted colour through opaque handles: a typography object of type F.C1_2 fetched via F.D1.a, with fields like m, l and k, and a colour scheme F.L_2 fetched via F.N_2.a, field s. Nobody can tell which theme slots these are, so the row is hard to restyle and easy to get wrong. Other family screens are moving to the named Material 3 theme. The achievement row should do the same and draw with exactly the styles and colour it uses today.

Right now the row body consumes a composition local through F.D1.a and casts it to F.C1_2. It pulls field m for the emoji-and-title line, l for the description and k for the progress text. It also reads field s from the F.L_2 scheme behind F.N_2.a as the muted colour, which it uses for the description and progress lines. The text calls go through F.z1_2.b. The unlocked case shows "Получено". Otherwise the progress text is min(progress, target) over target.

I read these locals as the Material 3 LocalTypography and LocalColorScheme. I'll switch the consumes to TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, cast them to Typography and ColorScheme, and add the four imports. The sibling card bodies I'm converting at the same time use the same field mapping. There m becomes labelLarge, l becomes bodySmall, k becomes bodyMedium, and s on the scheme becomes onSurfaceVariant, so I apply that here too. I leave F.z1_2.b and its trailing masks (65534 when no colour is passed, 65530 when one is) unchanged. Only the style and colour arguments change where they are read from, so the call layout stays the same.

The main risk is a wrong field-to-slot mapping. That would shift font sizes or colours without any compile error, so I'll keep the mapping identical to the other cards. A screenshot test of a locked and an unlocked achievement should confirm three things. The title uses labelLarge, the description bodySmall and the progress bodyMedium. Both secondary lines use onSurfaceVariant. Progress above the target still shows as target over target.